In AddItemListener, the variable holding the selected combo entry is called `pers`, though it is the chosen table. The `addProduct` call also carries a needless `(int)` cast on a literal. Both make the listener harder to read. The code should say what it means, with behaviour unchanged.

The listener reads the product code from the panel's code field. It casts the selected item of the selection combo to ComboItem and stores it in `pers`. If the code is null or empty it returns; otherwise it calls `addProduct(codeOfProduct, (int)4, false, "", pers.getValue())`, then refreshes and resets the code. The combo probably lists tables rather than persons, so `pers` is misleading. `(int)4` casts an int literal to int and does nothing. I'll rename the local to `table` and drop the cast. This is part of a wider readability pass: removing redundant casts, `self` aliases and duplicate fields, and renaming loop variables in other classes.

This is not a functional fix. A null selected item still fails on `getValue()` exactly as before. I'm not adding a guard here, to keep the change behaviour-neutral. No other code needs to change. Existing tests should pass as they are, and any test should only confirm that `addProduct` receives 4 and the selected item's value.